In the queue dialog, cancelling the queue closes the dialog without telling the screen that opened it, so that screen acts as if the player is still queued. Also, when a request made from the dialog fails, nothing happens. The user should see a network-error message when offline, and a generic "try again later" message otherwise.

In the cancel branch of the click handler, QueueDialogFragment sends the cancel request with an empty onFailure and then calls dismissAllowingStateLoss. It never tells currentCallback, so the owner probably keeps its queued state. I will call currentCallback.onCancel() just before dismissing. I call it right after firing the request rather than inside its success handler, so the owner updates even if the request fails or the dialog is gone by the time the reply comes back. currentCallback can be null, so I guard for that.

The second request, whose listener sits lower in the same file, has an empty onFailure, so a failure is silent. I will check NetworkUtil.isNetworkAvailable(). If it is false I toast R.string.network_exception, otherwise I toast the generic Chinese "failed, try later" text. I will also log the code and message. I use AppContext.getInstance() for the toast because the fragment may already be detached. A test should check that cancelling notifies the owner once, and that each failure path shows the matching toast.